The player screen's view model still reads playback state from an old player module. The rest of the app now uses the player editor in the schedule domain package. The view model should track that editor's question state, so that the displayed sentence follows the current playback position.

PlayerViewModel derives `currentSentence` by combining `sentences` with `playerState.observe(PlayerState::currentIndex)`. It imports `PlayerState` from `app.core.cards.data.session.player.state`. The other screens and the DI module are switching their imports to `com.sydarex.temly.domain.schedule.player.PlayerEditor`. That editor's `ExerciseQuestionState` no longer has the `currentIndex` alias. It exposes `currentPosition`, plus an `index` getter that returns the same value. So this view model has to follow the move or it stops compiling.

I import `ExerciseQuestionState` under the alias `PlayerState`, so the type name in the rest of the class stays the same. I observe `currentPosition` directly rather than `index`, because it is the underlying property and not a derived getter. What `playerState.observe` needs from its receiver probably deserves a look. The `combine`/`ListItemLambda`/`filterNotNull`/`distinctUntilChanged` chain stays unchanged. A test should check that moving the player's position updates `currentSentence` to the matching list item.